The app's resolution service follows the camera preview size. Callbacks registered with it are told of a "resolution" change whenever a mode's flow sets a new preview size. The resolution that matters to them is the one pictures are taken at. The service should follow each capture size a mode's flow sets instead, so listeners see the resolution photos are actually taken at.

Today the service's onPreviewSizeChanged is fed from the module's device-event handler on a "setPreviewSize" event, which the camera controller emits from setPreviewSize. If the size differs from the current resolution, every registered callback is told before (as "WxH") and after the current resolution takes it, in registration order. The problem is the source, not that logic. The preview size is not the picture resolution, so callers of ResolutionService get the wrong numbers.

I keep the comparison and notification logic as it is and change only what feeds it. The entry point becomes onCaptureSizeChanged. The controller overrides setCaptureSize(size, format), calls super, and emits a "setCaptureSize" event only when the size is non-null. The module routes that event to the service, and the module field becomes captureResolutionService so the name matches. The null guard stays in the service as well. The class comment changes to say capture size. A test should pin that setting a capture size reaches the callbacks, that setting a preview size no longer does, and that repeating the same size notifies no one.